The mail view screen still relies on the old image loader and on older accessor names for attachment links and sender address models. These have been replaced elsewhere in the project, so this fragment no longer lines up with the current APIs. The screen should behave as it does today: sender avatars still appear in the address bubbles, file-link detection still works, and the header still expands when the sender is flagged. The point is to bring the fragment in line with those renamed and replaced APIs.

MailViewFragment touches three outside APIs that have moved on. First, it gets `ImageLoader` from the `Locator` and calls `getAvatarLoader(email).load(...)` to put the contact avatar into the bubble's left icon. Second, `hasFileLinks` looks at the first `AttachLink` and checks `getFileId()` against null. Third, the toolbar logic for `LetterViewType.FROM` asks the first address view model for `hasStalledSender()` and rebuilds the plate manager when that value differs from `fromExpanded`. Those model and loader classes have probably been renamed or reshaped in other files, so I change the call sites to match rather than keep compatibility shims.

For the avatar I locate `ImageLoader2` and call `loadAvatar(email).into(imageView, name, activity, null)`. The arguments and their order stay the same, so the async keyed load should act as it does now, but I still need to confirm that the new loader resolves through `Locator` and handles a null listener. For attachments, `getId()` takes the place of `getFileId()`. I need to check that it carries the same meaning, namely that it is null for links that are not files, or `hasFileLinks` will start returning true where it shouldn't. Also, only the first link is checked today, and that stays as is. For the sender, `isMuted()` replaces `hasStalledSender()`. The local name and comment still refer to a stalled sender. I keep the toggle logic as it is and only make sure the boolean keeps its old meaning.

A test should cover three things: the avatar request goes out with the contact's email and name; `hasFileLinks` returns false for an empty list or a first link with a null id; and the menu gets rebuilt once when the muted state changes.